The recorded-video load-time metric (Camera_View_Recording) gets logged every time playback becomes active, for example after a pause and resume, and not just on the first load. This skews the performance numbers with bogus, ever-growing durations. Only the real initial load should be reported.

When playback turns active, the handler sets playControlsButton to checked and then computes System.currentTimeMillis() minus getVideoStartTime. It logs that result through Analytics.logPerformanceEvent with no condition. Playback probably goes active more than once per load, on resume after pause or after a buffering stall, but getVideoStartTime keeps its first value. So each later activation reports a time measured from the first start, and the number keeps growing. If the field is never set at all, the same math gives a nonsense value near the current epoch time.

I'll treat getVideoStartTime as a one-shot marker. I log only when it is greater than zero, then reset it to zero, so the next log waits until the start time is set again. I still need to confirm where getVideoStartTime is assigned, so that a new recording request sets it again and gets its own measurement. A test should check that one load followed by a pause and resume logs exactly one event, and that a second load logs a second event.